Dialog calls across the hold actions and overview windows pass bare integers such as 1 or 2057 as the button option to OptionPane. Readers cannot tell which buttons or default a dialog gets. The calls should state their button configuration by name, and the dialogs must behave exactly as they do today.

In BankHoldAction, the missing-reason-code warning and the exception error dialog both call OptionPane.showMessageDialog with a trailing 1. The same bare 1 shows up in HoldAction, FutureHoldAction, FutureCancelButtonAction, PcOverviewWindow and ExtPrioWindow. PcOverviewWindow also passes 2057 to showDialog, which is opaque. OptionPane already exposes named options, and PcOverviewWindow compares against OptionPane.BUTTON_OK. So I replace each 1 with OptionPane.OPTION_OK, and 2057 with OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL. I'm not adding a local constant per class, because that would duplicate what the library already names.

This only holds if the constants really evaluate to 1, and if the OR really gives 2057. I still need to check that in OptionPane, because a wrong mapping would quietly change which buttons appear or which one is the default. The progress-dialog hide logic and return paths stay untouched. A test, or a compile-time assertion, should pin OPTION_OK == 1 and the combined value == 2057. Other files that the sweep covers probably need the same treatment.